EvaluationActivity still calls helpers by old or confusing names. The popup title is set through `rootLayout`, which needs a comment to explain it. Presenter and router calls use names like `blackAdd2`, `giftSend2` and `getFastPayDialogWithEntrance`. The wanted result is that the activity uses the renamed APIs, so callers read clearly and keep compiling.

Today the block-user confirmation sets its title through `messagePopup.rootLayout.setText(...)`. A comment says rootLayout is really the title text, so the field name misleads. On confirm the activity calls `presenter?.blackAdd2(typeBlack, userId)`. The gift flow calls `presenter?.giftSend2(...)`, and the pay dialog comes from `RouterHelper.getFastPayDialogWithEntrance(this, pageFrom)`. The project is probably renaming these across MessagePopup, the presenter and RouterHelper. The related activity already moves from `mPresenter` to `presenter` and to `RouterHelper.openMiniGame(this)`. So this file has to follow: `titleText`, `addBlack`, `sendGift` and `openFastPay`, with the same arguments.

I am renaming call sites only, and the arguments and control flow stay as they are. The explanatory comment goes, since `titleText` says what it is. I still need to check that the renamed members exist with matching signatures. I also need to confirm `openFastPay` still returns the dialog fragment assigned to `payDialogFragment`. A test should check that the block popup shows the block-user title string, and that confirming it still adds the user to the block list with the same type and id.